Loader.load(String) cannot fetch content from a URL. Today it looks the name up as a resource of the running suite and otherwise opens it as a local file, so a name such as an http address fails. JSR-184 content commonly names its M3G or PNG data by URL, and those MIDlets break. Loading by URL should return the same root objects as loading the same bytes from a resource or file. Separately, the class comment's description of a section's checksum is inaccurate and should be corrected.

Right now load(String) asks the current MIDletSuite for a resource named name. If the suite is null or has no such resource, it reads the whole file through a RandomAccessFile, and the bytes then go through the normal byte-array path. Nothing else is tried, so a URL ends up treated as a file path and throws IOException. The fix is to spot URLs, which I take to be any name with "://" at a position greater than zero, and download them before either fallback.

To download, I open the name through javax.microedition.io.Connector in READ mode, cast the connection to InputConnection, and copy its input stream into a ByteArrayOutputStream using a 4096-byte buffer until read stops returning a positive count. I close the stream and the connection, then hand the bytes to the same parsing path used for resources and files. Going through Connector, and not java.net, keeps the MIDP API that MIDlets expect. I still need to check that our Connector actually handles http. I put the URL test before the data==null check so that a URL always gets downloaded. The suite lookup still runs first, and its result is simply replaced when the name is a URL. While I'm in this class I'll also fix the comment: the checksum is the first four data bytes of a section, and it covers everything before the section except the four length bytes of each earlier section.

For the test, LoaderTest can start a local HttpServer on an ephemeral port that serves the target directory. The existing M3G round-trip test should then load the same scene.m3g once by file path and once by its URL, and make identical assertions about World, Camera, Background, and find(6) both times. That shows a URL yields exactly the objects a file does.